Several places in the friend moment screen, and in other screens that talk to the message connection, use bare numbers and string literals whose meaning is not obvious: app bar scroll flags written as 3, quality-of-service levels written as 0 or 1, and the default intent category spelled out as a raw string. The comment beside the scroll flags even says the header "snaps", which those flags do not do. I want these values to read by meaning, with exactly the same runtime behaviour, so later edits don't misread them.

In the onScrolled handler, when the list is tall enough, appBarParams gets scroll flags of 3. In AppBarLayout that value is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Snapping is a separate flag and is not in 3, so the comment that says "scroll and snap" is wrong. I'll write the two named flags OR'd together, which gives the same integer, and change the comment to say the header scrolls and exits until collapsed. The zero branch stays as it is.

The receiver registration adds the category "android.intent.category.DEFAULT" as a literal. Intent.CATEGORY_DEFAULT is that same string, so swapping it in is purely cosmetic. I still need to check that Intent is imported here. The friend-apply request calls setQos(1). I'd rather use named levels on Message, QOS_AT_LEAST_ONCE for 1 and QOS_AT_MOST_ONCE for 0, than a local constant in each activity. Those constants have to exist on Message with exactly those values. The same replacement belongs in the other senders: the like screen, both game rooms (whose chat messages use 0), and SquareController's four-argument Message constructor. The game rooms' ShapeBuilder shape of 1 is GradientDrawable.OVAL and fits the same cleanup.

None of this should change behaviour, so a test only needs to pin the values down: the combined scroll flags equal 3, CATEGORY_DEFAULT matches the filter string the broadcast sender uses, and the two QoS constants equal 1 and 0, so every message keeps the QoS level it already had.